On the smart agriculture hospital detail screen, some detail content can render garbled or cut short, probably Chinese text or bodies containing characters such as '#' or '%'. When a hospital has no records, the previous hospital's detail is still shown. Each hospital's page should show only its own content, rendered exactly as written.

Today the detail body is wrapped by getHtmlData and passed to webView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its data as URL-encoded unless it is base64. A body containing '#', '%' or similar characters can be cut off or misread, and non-ASCII text depends on how the WebView applies the charset. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8". This path passes the string through without percent-decoding, so I don't have to escape or base64-encode the HTML myself. The viewport and image rules in the wrapped page still apply. The scroll resets that follow stay as they are.

The second problem comes from reuse. The same WebView serves every hospital. When jsonArray is empty, the code sets detail_titleText to "目前尚無資料可查詢" and returns, but the WebView is never touched, so the last hospital's page stays visible. I'll load an empty document through the same call before returning. A test should cover a body with '%', '#' and Chinese text, and a hospital with data followed by one without, checking that the WebView ends up blank.